The run-target logic in the IntelliJ plugin is public API today, and so is the settings type it returns. Neither is meant for use outside the plugin module. Narrow both to module-internal visibility. This matters because TintoFile's test-file, script, first-statement and declaration queries are becoming ordinary functions instead of properties. The run-target and outline code must keep working against that form, with the same behaviour as now.

Today TintoRunTargets is a public object. It reads TintoFile through property-style access: isTestFile, isScript and firstStatement. settingsFor checks the test flag before the script flag, so a file that is both a test and a script gets TEST mode. The marker logic returns TEST for a top-level TEST_DECL only when the file is a test file. Otherwise it requires a script, gives the marker to a leading SHEBANG if there is one, and failing that gives it to the first statement's first descendant. Because TintoFile now exposes these queries as functions, every access site has to call isTestFile(), isScript() and getFirstStatement() instead. TintoOutline likewise needs getDeclarations() in place of declarations. I am not changing any logic or the order of the checks, so the precedence and the shebang handling stay exactly as they are.

I am making TintoRunTargets internal, and TintoRunSettings with it. A public function in an internal object returning a public type is harmless, but the data class has no reason to leak either. Other callers of these TintoFile members elsewhere in the module probably need the same switch to function calls, and I still need to look for them. Tests should pin down that a test-and-script file yields TEST, that a plain script yields RUN, that a shebang file puts the marker only on the shebang, and that a non-test, non-script file yields null.